The live-session fields in the shared session state have misleading names. The "own live" flag is called certified. The anchor's user id is stored as a "last seen time". The live group id is a "pending title". The current user's name is a "last query". This makes the live flow hard to follow and easy to misuse. The fields and their setters should be named for what they hold, with no change in behaviour.

Today saveLiveInfo takes a boolean called certified. It writes currentUser.name through setLastQuery, data.live.user_id through setLastSeenTime, the group id held in pending through setPendingTitle, and the flag through setCertified. The anchor path passes true and the viewer path passes false. The replay screen also sets the flag and reads it back as setMine. So "certified" really means "this live belongs to the current user", and the other names do not match what they hold. A reader would think a user id is a timestamp. I will rename the session fields and accessors to currentUserName, liveAnchorId, liveGroupId and isOwnLive. I will also rename the isRefreshing flag to isInLiveRoom. I rename the saveLiveInfo parameter to ownLive and reword the doc comments and the viewer comment to match.

I rename instead of adding new fields beside the old ones, because two names for one value would make things worse. Every caller has to be updated, including CSLiveOverLogViewer.start, onMoreClick and anything else that reads these getters. I still need to search for the rest. Types and values stay as they are, so behaviour is unchanged. A test should check that saveLiveInfo with true and with false stores the matching own-live flag, the anchor id and the group id. It should also check that a null data or live still writes nothing.